The "add next schedule visit" dialog closes when the device rotates or the activity is otherwise recreated, so whatever date, time or notes the user has entered are lost. The dialog should survive configuration changes and stay open with its state and callback intact.

Right now the dialog is built in a static factory that assigns `booking`, `callback` and the `start` Calendar directly as fields on the fragment. On configuration change the fragment is destroyed and recreated through the default constructor, so those fields would come back empty. The dialog probably just disappears, or worse, reappears without its data. Moving everything into arguments doesn't work because the callback is not parcelable. Retaining the fragment instance keeps the same object and its fields alive across recreation, so I'm calling `setRetainInstance(true)` in the factory.

Retained DialogFragments have a well-known problem. When the view is torn down during rotation, the underlying Dialog fires its dismiss message, and the fragment gets dismissed anyway. To prevent that, I'm overriding `onDestroyView` to clear the dialog's dismiss message when the instance is retained, before calling super. A test should rotate with the dialog open and check that it is still showing, with the same start time and booking, and that the callback still fires on confirm.